The DocumentsTest case for multi-file picking and ExampleHost each build the fake picker result themselves: a single URI goes in data, several go in clipData. Both copies should share one definition of the picker's answer so they cannot drift apart.

Right now DocumentsTest builds an Intent by hand after pickFiles. If there is one URI it sets data. Otherwise it makes a ClipData with newRawUri from the first URI and adds the rest as items. ExampleHost builds the same thing with a slightly different shape before it calls onActivityResult. Two copies of this contract can drift. If one gets fixed, for example for an empty list, the other stays behind. So I'm putting a top-level helper next to HostPromise in the shared test support file. It takes a List<Uri> and returns the Intent, and both callers use it. A test-only base class would also work, but a plain top-level function is lighter and ExampleHost is not a test class.

The test then loses its ClipData and Intent imports, and the support file needs the Uri import. An empty list would still throw on uris[0], but that is unchanged. Callers probably never pass zero picks; I should check ExampleHost's early return. The existing assertions on the picked result, such as canceled being false, still cover the behaviour.